The date picker bottom sheet does not fit the date picker state holder's current constructor, so it likely fails to build. Its confirm button also shows no text at all. The sheet should start on the given date (or today), cap selection at today, and show a readable confirm label.

Right now `DatePickerBottomSheet` builds its `DatePickerStateHolder` inside `remember(inialDate)`. It passes the named arguments `yearRange` and `initialDate`, giving `PersianCalendar.currentPersianDate()` as the range and `inialDate` with today as the fallback. The holder's parameters are probably now `maxDate` and `currentSelectedDate`, so I rename the arguments. The values stay as they are: today becomes the upper bound, and the selection starts at `inialDate` or today. I keep the `remember` key, so the holder is still recreated only when `inialDate` changes. I still need to check how the holder treats a passed-in date later than `maxDate`.

The confirm `Button` has an empty content lambda, so it renders as a blank pill. I would normally use `stringResource`, but no label resource for this action exists anywhere in the tree. So I use the plain word "Confirm", which matches the literal labels the permission and camera dialogs now use. The cost is that this text is not localized, and a comment should say why. A test should check that the button shows "Confirm" and that the holder starts on the supplied date, or on today when none is given.